When the search tip finishes collapsing, the screen should clear and hide its content text, hide the head tip, and ask its delegate to refresh exactly once for that collapse. Right now the end-of-collapse handling does not go through that content text, head tip and refresh delegate.

Today `onAnimationEnd` reaches through `collapseListener.search.owner` to clear and hide `tipText` and hide `tipIcon`. If `clearPending` is set, it resets that flag and calls `clearListener.onClear()`. The owner is probably now built around `contentText`, a `headTip` view, an `animating` flag and a `delegate` whose callback is `onRefresh`, so the collapse end needs to work on those. I could wrap the new delegate in an old-style clear callback, but that keeps two names for one event. Calling `delegate.onRefresh()` directly is simpler.

The ordering stays the same: text first, then visibility, and the flag is reset before the callback. If the delegate starts another refresh or collapse from inside `onRefresh`, it then sees `animating` already false and does not fire twice. A null `delegate` must still be tolerated. The owner's declarations need a check so these field names and the `onRefresh` signature match.

A test should end the animation with `animating` set and check three things: `contentText` is empty and INVISIBLE, `headTip` is GONE, and `onRefresh` ran exactly once. A second end with the flag already false should not call `onRefresh` again. With a null delegate, nothing should crash.